The composables that emit layout nodes, such as this label list content, still call the old modifier materialization entry point directly. Every emitting site should use one shared helper for that step, so the call sites stay consistent across the codebase and any later change happens in a single place.

Right now LabelListContent builds a Box-style node the usual way. It takes a box measure policy with top-start alignment, then the compound key hash and the current composition local map. It turns surfaceModifier into its final form through ComposedModifierKt.materializeModifier, and then it fetches the ComposeUiNode constructor. The same pattern repeats in the other composables, including StateSwitchContent, StatusBadgeKt, PriceLabel and InvoiceSummaryKt. So the cleanest fix is to route every site through ModifierMaterializer.materialize and not patch one file alone.

Here I only swap the call and pass the same composer and surfaceModifier. The key hash, local map and applier check stay untouched. Some other files also move to Updater.set and to a shared invalidApplier helper. This file probably needs a look for those too, beyond this hunk. A test should confirm that the materialized modifier reaching the node is the same as before for a plain modifier and for a composed one.